Several Robolectric/unit tests start Koin without first stopping any existing instance. If an earlier test in the same JVM left Koin running, startKoin fails because a Koin application has already been started. The tests should run reliably in any order and alongside other tests.

In AddCardViewModelTest the test builds its signed-in api and ChargeChain and sets AppConfig.appContext. It then calls startKoin with a module that binds RetrofitFactory to throwingReporter. Koin's global context allows only one started application at a time. If a previous test, or an application class in the test environment, has already started Koin and not torn it down, this call throws. The outcome then depends on test ordering. InvoiceListTest, RegistrationBasicDetailsViewModelTest and GeneralErrorActivityTest use the same pattern.

I'm calling stopKoin() right before each startKoin. It is a no-op when nothing is running, so it is safe in both cases and keeps each test's module setup self-contained. An @After teardown alone would depend on every other test cleaning up after itself, and something may start Koin before the first test runs, so stopping first is more robust. The other affected tests get the same one-line fix. The check that matters is that these tests pass whether run alone or after another Koin-starting test.